When a sector dialog asks its listener to close, listeners in AddOEM (which override onAllSelected) and AddOEMOpporunity (which override onCloseRequested) are never reached, so the dialog stays open. Any close call through SelectionListener should reach these listeners too.

Today onClose is an empty default and sits at the end of the chain: the state forms fall back to onSelectionChanged, which in turn falls back to onClose. onAllSelected and onCloseRequested both forward to onSelectionChanged. So a caller that reaches onClose never gets to a listener that only overrides onAllSelected or onCloseRequested. Those are the names the AddOEM and AddOEMOpporunity sector listeners use to close the dialog. I plan to make onClose fall back to onAllSelected, and onAllSelected fall back to onCloseRequested, with onCloseRequested as the new empty end.

I can't leave onAllSelected pointing at onSelectionChanged. Doing so makes a loop: onSelectionChanged goes to onClose, onClose to onAllSelected, and back again. A listener that overrides none of these would then recurse until the stack overflows. Cutting those edges keeps the chain one-way.

The cost is that a caller using onAllSelected or onCloseRequested no longer reaches an implementer that only overrides onSelectionChanged. I still need to check the callers of those two names and probably switch them to the main form. I also need to update the interface comment.

Tests should cover three cases. A call to onSelectionChanged or onClose must reach a listener that overrides only onAllSelected. The same call must reach a listener that overrides only onCloseRequested. And a listener with all defaults must finish without recursing.